UserListFragment no longer lines up with the shared dialog helpers that the list fragments use. Its two dialog flows (the cancelable unfollow confirmation and the non-cancelable blocking progress dialog) still go through the old helper names. The sibling user list screens are moving to the same loading recycler base and its helper set. This fragment should open and close both dialogs through that common API, with no change in behaviour.

The fragment already extends BaseLoadingRecyclerFragment. In setLoading it builds the unfollow confirmation with SimpleDialogFragment. The dialog is cancelable, has a cancel button and targets this fragment with request code 0, and it is kept in unfollowDialog. The blocking path builds a ProgressDialogFragment with setCancelable(false) and keeps it in alertDialog. Both use showDialog to open and dismissDialog to close. The sibling fragments (UserFollowFragment, UserFavoritesFragment, UserLifeRecordListFragment) are all moving to a builder-taking helper and a fragment-taking helper, so this file needs the same two renames. The builders, their settings and the stored fields stay as they are.

I am deliberately not adding local wrappers around the old names. That would leave this screen out of step with the others. The part I need to check is the close path. Each false branch now passes the stored DialogFragment to showDialogFragment, but the old call was dismissDialog, and the new name reads as if it shows the dialog. I need to read the base implementation and confirm that it closes the fragment it is given and copes with a null reference. A null reference happens when setLoading(false) or the non-blocking call comes before any dialog was opened. A test should pin down that after the true-then-false sequence for each flow, no dialog remains attached to the fragment manager. It should also check that the unfollow result still arrives with code 0.